The live room screen is out of step with the code around it. Changing the mic layout depends on a step that drops the reusable seat views, but that step is missing. Several room event channels, the room leaderboard push and room status changes have nothing to handle them. Login and retry still use IP helpers that have been replaced. Debug setup relies on a one-call attach that no longer fits. Clearing room events wipes the whole event bus. The room should build and behave correctly again, and the leaderboard should open when the server pushes it.

Right now `onMicModelChanged` calls `clearMicViews()` before it passes the new model to `uiMediator`, but the fragment has no such method. The seat list keeps views for reuse, and a new mic layout should not inherit views built for the old one. So clearing means emptying `binding.rvRoomMic.recycledViewPool`. It does not mean tearing down the adapter or the list. The mediator already rebuilds the layout, so the fragment only has to drop the cached views. A lighter fix like this is also less likely to cause a visible flicker.

The room event wiring probably expects handlers for channels "101", "66", "72", "92" and "106", and one for room status. I still need to check the observer registrations to confirm which names they use. As far as I can tell, nothing in this program sends "101", "66" or "72". Channel "92" carries the user id of a kick that failed with subcode 1067. None of these four needs UI work, so each one goes through a single `logUnhandledRoomEvent` helper that writes the key and value through `LogTools.logInfo(logTag)`. That keeps them visible without inventing behaviour.

Channel "106" matters more, because it carries the room leaderboard. The handler casts the data to `AllRoomRankModel` and returns quietly if the cast fails. It also returns if `isSafeState()` is false or `RoomRankTypeDtos` is empty. Only then does it build a `RankDialog` with `requireContext()` and the fragment, set the list and show it. The order matters. `requireContext()` throws on a detached fragment, so the safety check has to come first. For room status, a value of 1 means a password prompt is pending. Any other value, including null, calls `dismissPwDialog()`. Treating null as "close" is deliberate, because a stale prompt is worse than a missing one.

The network helpers are the next point. `updateRoomLoginModel` takes the current IP from `ServerIpProvider`, and the retry click moves to the next address through `NetworkHelper.nextIp(2007, ...)`. Both move to `IpSelector`, using `currentIp()` and `resolveIp(2007, ...)`, and both keep their current behaviour. The login model is still changed in place before the fragment keeps a reference to it. The retry still replaces `roomModel.ip` even when there is no service or observer and relogin never runs. I'm leaving that ordering alone here. For the debug tools, `attach` is replaced by explicit calls that open the pre-socket mode panel, the domain proxy panel and the resource download panel, and that observe the room theme. These calls stay behind the existing `isDebugEnabled()` early return. I should still check that the controller exposes these four methods.

`clearRoomEvents` calls `EventBus2.clear()` today. That wipes every channel on that bus, which is broader than the room exit needs. `postReset()` resets only the sticky exit channel. The LiveEventBus posts of `ICloseRoomEvent.None` and `IMemberLevelUp.None`, and the empty string on room channel "6", stay as they are. I need to make sure `postReset` exists on `EventBus2` and that no caller depended on the full clear.

Tests should cover several things. A retry click with a null `roomService` still advances the IP through `resolveIp` with 2007. `updateRoomLoginModel` writes the IP into the model that is passed in. The "106" handler shows no dialog for a wrong type or an empty list, and none when the fragment is not in a safe state. A status of 1 leaves the password dialog open, while 0 or null dismisses it. After `onMicModelChanged`, the recycled pool is empty.